The app-update download and activity teardown leak work after the user has moved on. If the update download is cancelled and started again, the earlier download can keep running and writing to the same APK file as the new one. A failed download leaves its stream, file and connection open. When the activity is torn down, the registered handlers keep their pending posts and messages, and one background flag is never cleared. Failures in the location broadcast are also silently swallowed. I want stale downloads to stop, resources released on every path, pending handler work cleared on teardown, and location errors logged.

The download runs in mdownApkRunnable on a fresh Thread started from the update dialog. Its read loop continues while interceptFlag is true, and cancel is meant to clear that flag. The trouble is that interceptFlag is one shared field. If the user cancels and then starts the download again, the flag probably goes back to true before the old thread's next read. Both threads then run against the same ApkFile, each with its own FileOutputStream, and each posts progress to downHandler. I need a way to tell the old thread it is no longer the current download.

A per-download token is the least invasive fix. I'll keep a volatile Thread field, set it to the new thread just before start, and make the loop also require downThread == Thread.currentThread(). A replaced thread then drops out at its next iteration even though interceptFlag is true again. I prefer this to a second boolean, because a boolean would need the same reset that causes the bug. Interrupting the thread would not help either, since a blocking socket read does not respond to interrupts. A stale thread that leaves the loop this way is treated like a cancel. The comment after the loop says finished is set only when read returns zero or less, so the stale thread should not report success.

Cleanup is the second problem. conn, is and fos are declared inside the try, so an IOException thrown after they are opened reaches the catch with the file and stream still open, and the connection is never disconnected. I'll declare all three before the try and close them in a finally, using a small helper that ignores null and logs any close failure. The explicit closes in the normal path can stay. A second close on these streams should be harmless, and the finally covers every other exit. disconnect is called only when conn is non-null, because new URL can throw before the connection exists.

In the teardown, the loop over handlerLs calls removeCallbacks(null). As I understand Handler, a null runnable matches nothing, so that call probably clears no pending work at all. removeCallbacksAndMessages(null) is the documented way to drop every callback and message for that handler, which is what the loop clearly intends. In the same teardown, wifiSts is cleared to stop the Wi-Fi scan thread, but tanchuSts stays true. Its name is unclear. It probably controls a repeating check or popup much as wifiSts does, so I'll set it to false next to wifiSts. I should confirm where it is read.

The location receiver catches Exception and discards it, so a failed broadcast disappears without a trace. Logging it with Log.e and a "location" tag changes no behaviour and gives something to look at.

For tests, the main thing to pin down is restart after cancel: start a download, cancel, start again, and check that only the second thread writes to ApkFile and that the first ends without reporting success. I also want a test where the connection or read fails part way, asserting that the message-3 error path runs and the stream and connection are closed. For teardown, I want to check that messages posted to a registered handler before destruction are never delivered afterwards.